When the embedded YouTube player in the play video screen fails, for example because the video is unavailable or embedding is not allowed, the user gets no feedback and the page stays blank or stuck. Such player failures should reach the same failure handling that is used when the video cannot be loaded.

The listener in PlayVideoFragment is an AbstractYouTubePlayerListener that overrides callbacks such as onVideoDuration, which stores the rounded duration under VIDEO_START_KEY in the arguments. It does not override onError, so any PlayerConstants.PlayerError the player reports is ignored. The view model already has onFailureGettingVideo, which takes a Throwable, and that is probably where the existing error display lives. The simplest fix is to forward player errors there and not build a separate error path inside the fragment.

I'll override onError and call viewModel.onFailureGettingVideo with an IllegalStateException that carries error.name, so the message says which kind of error occurred. That needs the PlayerConstants import. Every PlayerError value goes down the same path, which matches how other load failures are treated. A test should pin down that an error reported by the player reaches onFailureGettingVideo and shows the failure state, and that normal playback and duration tracking still work as before.